The null-parameter checks in this package go through a local helper, Preconditions2, that mixes method names (checkNotNullParameter in some places, checkParameterNotNull in others). The checks should use the Kotlin runtime's standard null-check intrinsics instead, so every class uses the same call and naming.

OperationActionHandler checks its constructor argument operation, and the input argument of apply, through Preconditions2.checkNotNullParameter. Only then does it invoke operation on current and return ParseResult.Companion.success(matchResult). Neighbouring classes call the same helper, sometimes as checkParameterNotNull and sometimes as checkNotNullParameter, and one uses Preconditions2.areEqual. Keeping a local copy of what kotlin.jvm.internal.Intrinsics already provides adds a second convention for no benefit. So I am switching every call site to Intrinsics.checkNotNullParameter, with Intrinsics.areEqual for equality.

In this class the change is an import of kotlin.jvm.internal.Intrinsics and two changed calls. The parameter-name strings stay exactly as they are. The other files in the package need the same treatment. After that I still need to check whether anything else references Preconditions2 before deciding what to do with it. A test should pin down that a null operation or a null input still throws, and that the exception names the matching parameter.